The word card dialog in `WordCardDialogFragment` no longer compiles. The card view in its layout has been renamed, so the generated binding no longer has `cardCoreVocabulary`. The dialog should keep its card non-clickable with the same 22px-based corner radius, so that the build works again.

In `onViewCreated`, the fragment makes a `ResolutionUtil`. It then sets up the core vocabulary card through `dialogBinding.cardCoreVocabulary`: it turns off clickability and sets the radius from `px2dp2pxWidthNew(22f)`. The layout id of that card is being renamed as part of a wider cleanup of view ids. Other screens are getting the same kind of rename, such as `shareIcon` to `ivShare` and `shareText` to `tvShare`. Because of this, the generated binding field is now probably `cvCoreVocabulary`, and the old reference no longer resolves.

The fix is only to point both calls at the new field and leave the behaviour alone. The content view sizing just after it uses `contentCoreVocabulary` and needs no change. I also need to check the rest of this fragment and the dialog's layout XML for any other old ids. There is no logic to unit test. A build, plus opening the dialog to check the card's rounded corners and that it does not react to taps, is enough.